When a school search in the school menu matches nothing, the CSV export via the "kirim email" button should still produce a valid file containing only the header row and show the usual "Proses Mengunduh Data Selesai." toast. It should not fail, keep stale rows, or skip writing the file. This matters because users may export right after an empty search.

The existing test searches, taps ly_kirim_email, waits for the completion toast, and reads the file with CSVReader. It checks that the first row is a header with "NPSN" in column 3 and that the next row holds "SMK Negeri 1 Jakarta Selatan". Nothing yet covers an export when the list is empty. In that case the export probably either writes nothing, leaves the earlier file's rows in place, or ends without the toast. The fix probably belongs in the export path so the header is written no matter how many rows there are, and the old file is truncated rather than appended to.

I will extend the same test instead of writing a new one. That reuses the file from the first export, so leftover rows would show up. The test runs a search for "Tidak Ada" and resets ShadowToast so the earlier toast can't satisfy the wait. It then clicks export, waits for the toast, and asserts exactly one line with "NPSN" at index 3.